The text-resource holder keeps every localized string in fields named recordValue1 through recordValue20, with only siteUrl given a real name. When reading GameCanvas, nobody can tell which string is the exit label, which is the "how to use" body text, or which menu entry is "Options" without counting positions in the resource stream. That makes menus and info screens hard to change and mistakes easy to make. The fields should carry names that say what each string is for. The stream format and the values loaded must not change.

Right now AppConfig.load reads a leading byte and then a long run of readUTF calls into numbered fields. The record at position twelve goes into siteUrl. Two records, one after tipsText's slot and one after the scanning text's slot, are read and thrown away. A few trailing records are skipped too. GameCanvas then builds its menus from these numbers. The main menu uses recordValue1, 4, 7 and 8 plus recordValue19 as the last entry. Submenus end with recordValue20, and the info screens pair a title with a body, such as recordValue14 with 15 or recordValue9 with 10. The soft key labels also take 19 and 20.

The problem is readability, not behaviour. The numbering also drifts from stream positions. recordValue18 actually holds the nineteenth string and recordValue20 the twenty-second, because of the skipped reads. I want to name each field by its use as seen in GameCanvas: xrayItem, handItem, skullItem, infoItem, howToUseItem, tipsItem, languageItem, optionsItem, helpTitle/helpText, aboutTitle/aboutText, howToUseTitle/howToUseText, tipsTitle/tipsText, scanningText, exitLabel, backLabel. helpTitle fits because it serves both as the options submenu entry and as the heading of the INFOTEXT_EXPERT screen. The same holds for aboutTitle and the INFOTEXT_ABOUT screen.

I considered adding getters or a lookup by index, but a field rename is the smallest step. It keeps the class a plain holder and leaves the readUTF order exactly as it is. That order is the part that must not move: every read, including the discarded ones and the leading readByte, stays in place. Only the assignment targets change. I'm not naming the discarded records, since nothing uses them and I can't tell their purpose.

Every caller has to follow. In GameCanvas that means the soft key labels, the main menu in both the moreGamesUrl-null and non-null branches, the vertical, new-game and options submenus, and the info text screens. The scanning text is probably used somewhere further down in GameCanvas too, so I still need to look for remaining recordValue references across the project. The compiler will catch direct ones. The test looks fields up reflectively by name, so it will only fail at runtime.

The test should pin the mapping from stream position to field name. If it feeds a stream where the string at position i is "r" + i, each named field must hold the value for its position. Positions twelve, eighteen and twenty are nulls in the field table. Twelve is excluded because siteUrl is checked separately with its own value. Eighteen and twenty are the discarded records. That catches any reordering of reads or mis-assigned names, and the existing siteUrl assertion stays as it is.